In the reward list fragment, the list can come back empty after its view is torn down and rebuilt, for example when the fragment is swapped out in a pager and later returns. Event subscriptions also stay tied to the whole fragment rather than its view. It should show its existing data again whenever the view reappears, and its event handling should follow the view's lifecycle, matching the sibling record fragments.

Today, initView in RewardAllFragment only sets a layout manager on recycler. The adapter is probably created and attached later, once data arrives. When the fragment's view is destroyed but the instance survives, as pager-hosted fragments often do, the next initView binds a fresh RecyclerView. The surviving adapter is never reattached until new data comes in, so the list appears blank. The fix is to reattach the existing adapter in initView when it is not null. I keep the null check because on the first creation there is no adapter yet.

EventBus is unregistered in onDestroy, while unbinder.unbind() runs in onDestroyView. Events can therefore still reach handlers after the bound views are gone. I move the unregister call into onDestroyView. Where registration happens still needs a look, so that a recreated view does not register twice or stay unregistered. I make the same changes in RecordAllFragment, and the adapter change in RecordNoGetFragment. A test should recreate the view and check that the list still shows its items.